The shop player test logs in by only setting the login bean, but the app also writes the user id and token to prefs off the main thread. The test can then run before those prefs are written. Logging in should wait until the prefs are in place, and tests should share one way of doing it.

Right now `theShopsWorksPlayWithTheirGoodsLikesCommentsAndAuthor` parses `server.login("13800000002")` into a `LoginBean` and hands it to `App.getInstance().setLoginBean`. It then goes straight on to `MallShopMwgPlayActivity.launch("S4001")`. Because the prefs are written on another thread, a request made by the player can go out before the user id and token are stored. That would make the test flaky. The same inline login probably sits in the other screen tests too.

The short-video fragment test already has a private `logIn`. I'm making it public and having it wait, through `RecordingView.awaitMain`, until `PrefsUtil.getUserId()` and `PrefsUtil.getToken()` match the bean. Calling that from here is better than adding a second wait in this test, because the new profile and challenge tests can use it too. This file then no longer needs its `JSON`, `App` and `LoginBean` imports, only an import of `ShortVideoFragmentTest`. The test's assertions stay the same; what has to hold is that login has really finished before launching the player.